On the scanner's pages screen, deleting the last remaining page leaves the user on an empty pages view with nothing left to edit. With no pages, the screen should return to the camera so the user can capture again. Otherwise the flow dead-ends and the user has to back out manually.

ViewModelScreen already watches some state with LaunchedEffect, for example restarting a StateValueCollector whenever the derived pager pair changes. Nothing reacts to the page list itself, imageItemsState, becoming empty. So after a Delete confirmed with Yes removes the final page, the screen stays on the pages view. My plan is a second LaunchedEffect keyed on imageItemsState.value. It runs a small coroutine, EmptyListCheckCoroutine, that gets the state and the imageEditor view model and switches back to the camera when the list is empty. Keying on the list value means the check runs again after every change. I remember the block on imageItemsState and imageEditor so it is rebuilt only if those change. I need to confirm that an empty list at first composition does not send the user to the camera when they did not expect it.

In the camera capture test, deleting the last page should end with "Retake" gone and the camera's "1" shown. Because the camera comes back, its endless scan line keeps running. The other camera test therefore has to destroy its activity before the next test starts.